The routine editor sheet still takes and resolves the old RoutineViewModel. Nearby screens have moved to the automation view models: the alert editor uses AutomationTriggerViewModel and the routines list uses AutomationListViewModel. The editor should work on the automation rules view model, both when a caller passes one and when it falls back to resolving one. Otherwise it edits through a different model than the rest of the automation screens.

Right now RoutineEditorSheet has a RoutineViewModel parameter. It sets bit 0x80 in dirty no matter what is passed for that slot. When defaults apply, it gets a factory from the current ViewModelStoreOwner and resolves RoutineViewModel.class through id5.A together with the owner's extras. The rest of the automation flow is moving to the automation view models. If this sheet keeps the old type, it would probably read or write routine state that no longer matches the list screen. I'll change the parameter type, the local viewModel, the cast and the class literal to AutomationRulesViewModel. The group key, the dirty bit arithmetic, the 0x93/146 check and the resolution path stay exactly as they are. Only the type changes, so the restart and skipping logic behaves the same.

Every caller that passes a RoutineViewModel explicitly has to be updated, and I still need to find them. The restart lambda that calls the sheet again probably passes the old type, so it needs checking too. After the change, AutomationRulesViewModel must provide whatever methods the sheet body calls on the old model, and I still need to check that. A test should open the sheet with no view model passed and confirm that the resolved instance is an AutomationRulesViewModel from the current owner. It should also confirm that onSaved is still invoked on save.